The questions screen renders its banners for the sessions that are already available, not for the ones still locked. The banners should appear for each locked session, in session order, so students can see which question sessions are still to come.

Inside the replace group with key -551380555, the code reads UiState from uiStateHolder, walks sessionState.sessions and collects into qList every StudentQuestionSession whose isAvailable is true. Its comment says hidden sessions get no card. The banners built from qList are meant for sessions still locked, so the filter is inverted. Open sessions get a banner and locked ones get nothing. The fix is to negate the isAvailable check so only unavailable sessions are collected, and to update the comment to match. I keep the iteration over sessionState.sessions unchanged so the banners stay in session order. I would rather flip the predicate than add a separate pass or a new list, since qList is probably consumed further down unchanged.

The edge cases matter. When every session is available, qList is empty and no banner should show. When all are locked, every session gets one. A test should pin a mixed list and assert that banners appear exactly for the locked sessions, in their original order. The code that reads qList later still needs a look, to confirm nothing there assumes the items are available.